Links in the Reddit deck's top-comments card cannot be routed through the deck's text action helper, because the comment-link span type that the span factory builds is not defined as part of the top-comments view, so this code does not build. Tapping a link in a top comment should first offer the URL to the helper and fall back to normal link opening, as the Facebook photo card does.

RedditDeckContentTopCommentsView styles comment text through SpanUtils with a LinkSpanFactory built from the view. That factory constructs a span nested in this view, which takes the URL and the view's externalLinkListener as it stands when the span is created. The view has no such nested class. I will add a static nested span class that extends SpanUtils.ClickableUrlSpan, and switch the factory to the dotted names SpanUtils.ClickableUrlSpan and RedditDeckContentTopCommentsView.LinkSpan. I am giving this span the same shape as the one I am adding to FacebookDeckContentPhotoView, so the two cards behave alike. The album view's factory probably needs the same kind of span, and I still need to check that.

On click, the span asks the helper to handle the URL through sendText. It calls super.onClick for the default URL handling when the helper is missing or sendText returns false. I hold the helper in a WeakReference rather than a strong field. The spannable lives in the TextView's text and can outlive the helper, and the span should not keep the helper reachable. One edge case matters here. The factory can pass a null listener, and a WeakReference wrapping null simply returns null, so that case falls through to the default click without any special handling. The file also needs imports for View and WeakReference. A test should pin down four cases: sendText returning true suppresses the default click, sendText returning false triggers it, and a null or collected helper triggers it too.